The map screen can crash on open on some Android devices. The system reports a non-zero id for the action bar's "up" view, but no view with that id is in the layout. The screen should open normally there, just without the custom back icon.

Right now the action bar setup asks Resources.getSystem().getIdentifier for the framework's "up" id. If the id is non-zero, it casts findViewById(upid) to ImageView and calls setImageResource on it straight away. A non-zero id does not mean the view exists in this window's hierarchy. On some ROMs or action bar variants, findViewById probably returns null, and that gives a NullPointerException during activity setup.

I'll keep the lookup and put the view in a local. I apply the back icon only when the view is non-null. I'll also move setDisplayShowHomeEnabled(false) inside that same check. If the home area is hidden without the custom up icon, the bar could be left with no visible back affordance. With the home icon kept, the default up indicator still shows.

The background colour and setDisplayHomeAsUpEnabled stay unconditional. A test should cover an activity where the up view is missing and check that it starts without crashing.